ViewUtil offers several overlapping helpers for locating a view and attaching a click listener: setClickListener, findViewAndSetOnClick, findViewAndSetClick, and findViewById next to findView. Callers pick among them at random, so the code reads inconsistently and the utility is harder to maintain. There should be a single findView name used for both plain lookup and lookup-with-listener, across every screen and dialog.

In the choose-pregnancy dialog, onCreateDialog uses ViewUtil.setClickListener to find tv_login_suggest, btn_login_cancle, cb_login_prepare_pre, cb_login_pregnant and login_pregnant_commit and register this as the click listener. The same dialog also calls ViewUtil.findView for plain lookups before changing visibility. Other classes use findViewAndSetOnClick, findViewAndSetClick or findViewById for the same jobs, so there is no single obvious way to do it. I am standardising on findView overloads: a two-argument lookup and a three-argument version that also attaches the listener and returns the typed view. This is better than keeping setClickListener as the main name, because findView already exists and is widely used.

Each call site here keeps the same arguments and, where there is one, the same assignment target. The checkboxes and the commit button must still get the typed return value, so the three-argument findView has to be generic over the return type, as setClickListener probably was. The visibility logic stays as it is: tv_login_suggest is set INVISIBLE, and btn_login_cancle is GONE when isFromLogin is true. The matching overloads for Dialog, Activity and View roots need to exist in ViewUtil. All the other callers named above have to move over at the same time, and every old helper needs a check for leftover callers before it is deleted. A test should confirm that each button still fires onClick and that the typed returns are the right views.